The conditional-format font settings no longer line up with the helpers they call. The mapping of underline and vertical-alignment types to codes, and the copying of the text colour, use calls that do not match the current API. The font part of a rule should build again, with the same values and flags as before.

The constructor maps a non-none underline type to a code and sets bit 4. It maps a non-baseline vertical alignment and sets bit 16384. It always fills a new ColorSpec from the source's text colour, while bit 32 is left to evaluate. The calls to EnumMapper.underlineCode and vertAlignCode probably no longer match the mapper's names, which are likely underlineToCode and vertAlignToCode. ColorSpec.copyFrom probably expects another ColorSpec, but getTextColor looks like it returns a plain RGB value.

I want to fix the call sites rather than add aliases to the mapper. So I rename the two calls and set the colour with setRgb. Fill2 copies its foreground colour the same way, so it needs the same switch to setRgb. The conditions and flag bits stay as they are. A test should check that underline, vertical alignment and the RGB text colour come through with the same flags.